The home page's auto-advancing sliders keep reposting their timer callbacks after the fragment's view is destroyed. They should stop when the view goes away, so the loop does not run against a dead view, leak it, or touch released bindings.

In the slider setup, a runnable posted on sliderHandler advances to nextSlide and then reposts itself with postDelayed every 5000 ms. Right now the only thing that breaks that loop is removeCallbacksAndMessages, which runs when sliderCounter is called again. midSliderHandler probably drives the mid-page slider the same way. If the user leaves the fragment, the view is torn down but the handlers keep firing. They hold references to the old view and may touch a binding that is no longer valid. onStop exists, but the lines here don't show it clearing these handlers.

I'll override onDestroyView and call removeCallbacksAndMessages(null) on both handlers, using safe calls since either may never have been created. This goes before super.onDestroyView(). Tying it to the view lifecycle rather than onStop means the sliders keep running as long as the view is alive. I'll also update the comment about when the loop stops. A test should confirm that no slide change fires after the view is destroyed, and that returning to the fragment starts the sliders again.